MainActivity keeps its own loading dialog, apart from the one the shared activity base already provides. The two can disagree, so a second dialog may appear or one may not close. The meet list page should show and hide the single shared loading indicator.

Right now MainActivity creates its own LoadingDialog on first use. showLoadingDialog shows it unless the activity is finishing or the dialog is already showing, dismissLoadingDialog closes it, and onDestroy dismisses it before calling super. BaseActivity probably already manages a loading indicator through showLoading and hideLoading, so this is a second copy of the same idea. If other screens or base-class code use the shared one, the two dialogs can drift apart: two spinners, or a hide call that closes the wrong one.

I'll keep showLoadingDialog and dismissLoadingDialog so that MeetFragment and any other callers still compile, and have them call showLoading and hideLoading. With that, the field, the LoadingDialog import and the onDestroy override can all go. I still need to check that the base class guards against showing while finishing and cleans up on destroy, since that handling leaves this activity. A test should check that calling show twice gives one dialog and that hide closes it.